Fetching the user's playlists can hang or hand back incomplete data. If a playlist is deleted while paging, an empty page arrives before the count reaches the server total, and the task keeps asking for the same offset. When a request fails, the partial list is still passed to the callback as if the load had succeeded. The fetch should stop cleanly in both cases, and callers should only receive complete lists.

Right now RecursivelyGetPlaylists only stops when ListSoFar.size() equals pp.total exactly. If a playlist disappears mid-fetch, the total no longer matches what the server actually returns. An empty page then recomputes the same offset, and recursion continues until cancelled. If the gathered count ever overshoots the total, tracksLeft goes negative and the test `!= 0` is still true. I'll require tracksLeft > 0 and a non-empty page, so either condition ends paging. I won't re-read the total on every page, because a shrinking total alone wouldn't fix the empty-page repeat.

In doInBackground, any exception is swallowed, and onPostExecute then delivers whatever was gathered as a full result. Calling cancel(false) in the catch sends the task down the same path a user cancel takes, so AsyncTask won't run onPostExecute. The comment there can then say the list is complete. The sibling fetchers need the same treatment. Tests should pin down three cases: an empty page below the total terminates, an exception never reaches onPlaylistsLoaded, and a normal multi-page fetch still collects everything.